Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. With a compile SDK that makes `findViewById` generic, those casts are redundant and produce lint warnings. I want the redundant casts gone across the app so the view lookups read cleanly and the warnings stop.

In `ReservationsWithoutPostsActivity.onCreate`, `tvMessage`, `gridPosts`, `pbPlaces` and `btnAccept` are each assigned from `findViewById` with a manual cast to their field type. Other calls already assign `findViewById` straight into a typed variable, for example `btnSave = findViewById(R.id.btn_save)` in `SyncWeighingMachineActivity` and `UserFormActivity`. So the project probably already compiles against an API where `findViewById` infers its return type from the assignment target, and the casts are just noise. The fix is to drop the cast and let the assignment target decide the type. I am not going to add helper wrappers or switch to view binding. That would be a much bigger change than this cleanup calls for.

The behaviour stays the same, because the inferred generic still casts at runtime. A mismatched layout type would still throw a `ClassCastException` at that line. The same pattern needs fixing in `ReservationsBaseActivity`, the mindfulness, weighing, survey and user-form activities, and the `toolbar.findViewById` call. No new test is needed beyond the app still compiling and these screens still inflating.